If the activity is recreated while the tracking settings screen is open, for example after a configuration change, the settings fragment is rebuilt without the configuration it was created with. The screen then fails instead of coming back. After recreation the settings screen should reappear and still show the time interval the user had chosen, with that interval option checked. This matters because rotating the device or returning to the app should never lose the settings screen or what it shows.

TrackingSettingsFragment keeps its TrackingConfiguration in a plain field that only the static create(configuration) factory sets. The javadoc says so and warns that onCreateView dereferences it. When the activity is recreated, the FragmentManager rebuilds the fragment through the default constructor. create is never called, so trackingConfiguration stays null and onCreateView fails when it reads it. The cause is the missing configuration on the restored instance, not anything in the views.

One fix would be to move the configuration into the arguments bundle. That probably means making TrackingConfiguration parcelable or serializable, which is a larger change to the model. A simpler route fits what the code already has. DefaultTrackingConfiguration reads the selected intervals from persisted state through a Context, as getTrackingTimeSelectedInterval(app) does. So I initialise the field to a new DefaultTrackingConfiguration. A fragment built by create still gets its own configuration assigned, and one rebuilt by the system falls back to the default, which reflects what the user saved. The edge case is a caller that passed a custom, non-default configuration: after recreation it silently gets the default. I accept that and document it in the javadoc in place of the old "must be built through this method" warning. I also need to import DefaultTrackingConfiguration there.

In TrackingTest, setup currently throws away the ActivityController, so I keep it in a field and then reassign activity to controller.recreate().get(). The new test clicks tracking_settings_button to open the settings and recreates the activity. It then asserts that the TimeIntervalSelectionView with id tracking_time_interval_first is checked, matching the interval configured in setup. This pins down both that recreation does not fail and that the persisted choice is shown again.